The read-only state interface (a single getValue(), matching androidx.compose.runtime.State) carries the meaningless name we1. Code that uses it, such as the transition's target state or text layout state, is hard to read. Give it a descriptive name everywhere it appears, with no change in behavior.

The interface we1 declares only getValue() and models a Compose State. Everywhere it appears, readers have to look it up to know what it is. Examples are xe2.d, ac2.a, ScaleState's supertype, AnchoredDragState's state fields, and the ActionRouter local. In VpnUiKt.AnimatedEnterExitContent it is the declared type of targetState and childTarget. Both are read from a transition's d field. The code only calls getValue() on them, for example childTarget.getValue() to get the child's target value. Renaming the type to StateValue says what it is without changing any calls.

I am doing a plain rename rather than swapping in the real androidx State type. Values like lu.L(...) are assigned to these fields, and whether they are compatible with a different type would still need checking. The rename has to be complete across Java and Kotlin sources. Any leftover we1 type reference, other than local variable names that can stay as they are, would fail to compile. The test is a full build, plus confirming that animated visibility and text layout behave exactly as before.